The dashboard header should also request the bike's packet version once when it starts up, the same way it already fetches bike info once. If that one-time listener is still pending when the header goes away, it has to be dropped too. Otherwise the view model goes on receiving data after teardown.

At teardown the header view model unsubscribes from ZeroDataHolder for POWER_PACK, BATTERY_STATUS and DASH_STATUS_3. It also drops BIKE_INFO, which the existing comment describes as a one-time subscription made in initialize that may still be pending. The need is to also pick up PACKET_VERSION once in initialize, probably to show or gate on the firmware's packet format. That work lives in initialize and the callback, in parts of the file I still need to check. Whatever subscribes once has to be undone here as well, or a late or never-arriving PACKET_VERSION packet keeps a reference to a dead view model.

Unsubscribing unconditionally mirrors the BIKE_INFO handling and keeps teardown simple. This probably relies on unsubscribe being harmless when the callback already removed itself, which I should confirm in ZeroDataHolder. A test should check that after teardown no PACKET_VERSION subscription for this view model remains, whether or not the packet arrived first.